Parsing a JSON array fails as soon as it contains a number with a fractional part, such as 1.5, because only whole numbers that fit in a long are accepted. Arrays holding decimal values should parse, with whole numbers still coming back as longs.

Right now the array parser handles a NUMBER token by calling reader.nextLong(). As the comment beside it says, that accepts only integral values that fit a long, and 1.5 makes nextLong throw. So one fractional value aborts parsing of the whole array. I could catch the exception and retry with nextDouble, but that relies on exceptions for control flow and on the reader's state after a failed read. Reading the token once with nextString, which probably returns the literal number text, and then trying toLongOrNull before falling back to toDouble avoids both problems. It also keeps integers as longs, so callers that expect them are unaffected.

Some edge cases need care. An integer too large for a long now becomes a double instead of throwing, and it may lose precision. Exponent forms such as 1e3 also end up as doubles. The object-parsing path probably reads numbers the same way, and I still need to check it so arrays and objects stay consistent. Tests should show that 1 yields a Long, 1.5 yields a Double, and an out-of-range integer no longer fails.